Several Robolectric tests need the app to be the default SMS app, and the new local SMS job tests will need it too. Today the start-up test reaches into Robolectric's telephony shadow directly. That should be one shared test-base step, so every test sets up this state the same way.

Right now `defaultSmsAppGetsGrantedHeaderAndRevokeRowFirst` calls `ShadowTelephony.ShadowSms.setDefaultSmsPackage` itself and imports the shadow just for that. The upcoming local SMS job tests for backup and restore will probably need the same state. Copying the shadow call into each test would spread a Robolectric detail around. If making the app the default SMS app ever needs more than this one call, every copy would have to change.

So I want a `setDefaultSmsApp(String)` helper in `AppTestBase`. `AppTestBase` imports `ShadowTelephony`, so the start-up test can drop its own import and call the helper with the package name. What the test checks stays the same. The first three menu titles must still be "Granted permission", a divider (null), then "Backup/restore". If that assertion still passes after the switch, it shows the helper really makes the app the default SMS app, just as the direct shadow call did.